Several screens assign `TopAppBarDefaults.INSTANCE` to a local that is never read, under names like `expandedHeight` or `defaultHeight` that suggest a height or spacing value. The dead locals are misleading. They should go, so each screen reads only what it uses, with behavior unchanged.

In `EventComposables`, right after the `AppState` cast, the code stores `TopAppBarDefaults.INSTANCE` in a local called `expandedHeight`. Nothing reads it. The next line reaches `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` by its full path, so dropping the local changes nothing. The name is the real trouble, since it hints that some height is being applied. Several other screens share the pattern (`defaultHeight`, `spacing`, `baseSize`, `containerHeight`), so I'll clear them all together.

Reading the `INSTANCE` field should have no side effects worth keeping, though I still want to confirm that. Where a local was the only use of an imported `TopAppBarDefaults`, the import goes too. Where the type is still used, as in `ChangeEmploymentScreen`, the import stays. No test pins anything new. The existing scroll-behavior and composition-group behavior should stay the same, and a clean compile confirms that no import still in use was removed.